The donation screen calls the shared billing client through one-letter methods, d(), h() and e(), whose meaning is unclear. The application class now builds a standard BillingClient with a connection listener, so these calls no longer match the client the screen receives and the fragment cannot be read or checked against the library's documented API. The donation screen should use the billing client's own named operations: a readiness check, the product-details query and the purchase-flow launch. Its behaviour must stay the same: no query when billing is off, and a refresh when the purchase call returns 7.

Today queryProductDetails returns early when RawPrinterApp.billingEnabled is false or when billingClient.d() is false. Otherwise it builds a list of SKUs and passes params.a() to billingClient.h() with a callback that takes a result and a list of SkuDetails. The four donate buttons (lifetime, year, month, quarter) each call billingClient.e(activity, params) and call onRefresh() when .b() on the result equals 7. The comments call the readiness check "d()", which tells a reader nothing.

RawPrinterApp now declares billingClient as com.android.billingclient.api.BillingClient, built with newBuilder, setListener, enablePendingPurchases and startConnection. Because of that, the fragment has to use that type's methods. From the way each call is used, d() is the readiness check, h() is the asynchronous SKU-details query that takes a callback, and e() starts the purchase flow and returns a result. I map them to isReady(), querySkuDetailsAsync() and launchBillingFlow(). I also update the comment so it names isReady(). I am only renaming calls, so every condition stays as written: the early returns, the check that exactly four entries come back, the toast and hidden header on failure, and the comparison with 7.

Other short names remain: params.b(skuList).c("inapp"), params.a(), billingResult.b(), and the builder chain .b(yearDetails).a(). Whether they resolve against the library's parameter and result builders still needs a look. So does the f_2 base class. I limit this step to the client methods, which RawPrinterApp's new declaration makes wrong now. I don't want to guess at builder semantics in the same pass. PrinterSettingsViewModel is being moved from RawPrinterApp.i()/h() to getDatabase()/getAppContext() in the same way, so other callers of the old names probably need the same treatment.

Edge cases are unchanged: with billing disabled or the client not ready, all four SkuDetails fields stay null and the buttons do nothing. A build is the first check, because a wrong method name fails to compile. A test should confirm two things. When billingEnabled is false, no product query happens. When the purchase flow returns code 7, onRefresh runs, and any other code leaves the screen alone.